The customer service screen code is built by hand on raw composer calls and bit-packed change flags, with opaque imports such as hk.k and n0.Composer. It is hard to read and easy to break. The screen, its sections and its restart path should become plain Compose composables with the same behaviour.

Right now CustomerServiceScreenLambda is a Function2 over Composer and Int. It holds `changed`, `changed1` and a nullable modifier. Its invoke ORs bit 0 into `changed`, passes the result through k.f, and hands that, `changed1` and the composer to RenderScreen. The incoming `changedInt` is ignored. All of this only exists because RenderScreen takes manual flag parameters and does its own skip check. Since RenderScreen is turning into an ordinary @Composable with a default Modifier, the lambda no longer needs any flag state or composer plumbing.

I'll turn the class into a small holder with a @Composable Content() that calls RenderScreen with the captured modifier, onBackClick and onOpenExternalUrl. The modifier becomes non-null because the default now lives in RenderScreen's signature, not in a `changed1` bit. The ErrorMessage import moves from mq to the message package. Every caller that builds this lambda with flag values has to drop those arguments, and that still needs a look. A test should check that recomposing through Content() renders the same screen and forwards both callbacks.